ZipUtil.zipFile refers to the zip library only through names that cannot be read, like long_.do_.do_.new_.long__2 and setters such as for__4 and if__4. It is impossible to tell what archive settings it uses or which exception it catches. It should call the zip4j classes and methods by their real names, so the code can be read, checked and maintained.

Today zipFile builds an archive object from the target path and puts the single source File into an ArrayList. It then fills a parameters object through three setters with the values 8, 5 and 0, and hands both to a creation call. An exception from the library is caught and its stack trace is printed. None of these names say anything, so there is no way to confirm that 8 means deflate, 5 is the compression level and 0 is the standard encryption method. I am switching to net.lingala.zip4j's ZipFile, ZipParameters and ZipException, and to the readable calls setCompressionMethod, setCompressionLevel, setEncryptionMethod and createZipFile. Behaviour should stay exactly the same: the same values, the same single-file list, and errors still printed and swallowed.

I am leaving the raw ints in place rather than swapping them for named constants. That keeps this a pure rename, though the constants are worth considering later. The build has to have zip4j on the classpath at a version that exposes net.lingala.zip4j.core.ZipFile. Other files are being renamed the same way, to Timber, Dagger, RxJava and LogConfigurator. A test should zip a temporary file and check that the archive exists, holds that one entry uncompressed back to the same bytes, and is not encrypted.